The PDF thumbnail fetcher leaks native resources whenever rendering goes wrong. If the PdfRenderer cannot be built, if page 0 cannot be opened (for example on an empty document), or if creating or drawing the bitmap throws, the file descriptor, renderer and page are left open. The failure still ends up as a null result, but the handles stay open. Browsing many broken or odd PDFs can then use up file descriptors and native memory. Every resource that was opened should be closed on every path, success or failure. The rendered output for good PDFs should not change.

Right now PdfFetcher opens a file descriptor, wraps it in a PdfRenderer, opens page 0, sizes an 800 px wide ARGB_8888 bitmap to the page's aspect ratio, paints it white, renders the page, and only then closes the page, the renderer and the descriptor in that order. The cleanup is straight-line code at the end. Any exception before it skips all three closes. The existing comment says a document with no pages makes openPage throw and that the catch further down turns this into null. So that case is a known path, and it leaks the renderer and the descriptor. A zero page width, an out-of-memory in createBitmap, or a failure inside render would leak the page as well.

I could wrap the whole block in one try/finally. But the variables are assigned one after another, and some may not exist yet when the failure happens, so I would need nullable vars and null checks. Kotlin's use {} does not fit cleanly either, because PdfRenderer.Page and PdfRenderer are only AutoCloseable on newer API levels. Instead I add staged guards. If the PdfRenderer constructor throws, I close the descriptor and rethrow. If openPage throws, I close the renderer and the descriptor and rethrow. Once the page exists, bitmap creation and drawing go inside a try whose finally closes page, renderer and descriptor in the same order as before. The try expression yields the bitmap, and that value feeds the BitmapDrawable.

Rethrowing keeps the outer catch as the single place that maps failures to null, so callers see the same result as before. Closing a PdfRenderer probably also closes the descriptor it holds, so a second close on the descriptor needs a check that it stays harmless. Tests should cover a zero-page PDF, a corrupt file and a good PDF. The first two should return null with the descriptor closed afterwards, and the good PDF should still give an 800 px wide bitmap.